The account-screen tests only cover the paths where things work: logging in, signing up, resetting a forgotten password, changing the password, plus the back key on the login screen. No test covers what happens when a user enters something wrong or the cloud refuses. Examples are an empty or malformed email, a blank or too-short password, a wrong old password, new passwords that do not match, an email that is already taken or unknown, or a server that cannot be reached. Each of these should show the right tip or toast and leave stored credentials untouched. Without tests, a validation check could be dropped or reordered and nothing would catch it.

The tests in AccountJobsTest drive the account activities through Robolectric with helpers such as open, type, button, dialogText and awaitToast. They run against a fake cloud whose accounts can be added and whose stored password hashes can be read through passwordOf. Every test so far follows the success path. The validation branches and the cloud's failure answers in LoginActivity, SignupActivity, ForgetPasswordActivity and ChangePasswordActivity are never exercised, so a missing or reordered check would go unnoticed.

Each screen checks its fields in a fixed order, and a dialog shows the first problem found. That means every case needs a full row of inputs: the values before the broken field are valid, and the broken field holds the value under test. Writing a separate test for each case would repeat the same type-type-click-assert block eighteen times. I want one small static helper instead. It takes the activity, the submit view, an array of field ids and a table of rows. For each row it types every value into its field, clicks submit, and compares dialogText() with the string resource stored in the row's last column. A plain Object[][] table keeps the cases readable next to each other. Login and signup share the same two fields and the same tips, so one shared table covers both. I use a single space rather than an empty string for "missing", which also checks that the screens trim input before deciding a field is empty. "12345" stands for a too-short password. I don't know the exact minimum length, so I only assume that five characters is below it, which the existing tip strings suggest.

After the table runs, each screen needs one cloud-side failure. For login I first try the right email with a wrong password and expect tip_login_fail. Then I stop the cloud and null the field, which probably also stops teardown from stopping it a second time; I still need to check the @After. With the cloud gone, I retry with the correct password, expect tip_connect_server_fail, and check that no activity was started. Before any of that I also assert that Preferences still has no username after the invalid attempts.

For signup, an email that already has an account should produce tip_signup_fail. The cloud's stored hash must still be the md5 of "secret1", which shows that a rejected signup does not overwrite the password. For the forgot-password screen, the single-field table covers the empty and malformed email cases. An unknown address, made by prefixing "nobody" to the email, must show its own tip_forget_password_fail text, so the test pins that this screen does not reuse the login failure message.

Change password has three fields and the longest table. Each field is tried blank and too short, in field order. Then come a wrong old password (checked against the locally saved password, as far as I can tell) and two new passwords that do not match. For the cloud's refusal, I change the account's hash on the cloud behind the app's back with addAccount. I fix the second new password so all local checks pass, then expect tip_change_password_fail. Preferences must still hold the md5 of "secret1", so a failed change leaves the stored credential untouched.

These tests fix the order in which each screen reports problems and the exact tip string for each case. Only the test file changes.